Subclasses of the base data-binding activity cannot pass intent extras to their view model inside initParam. At that point the view model is still uninitialized, so touching it crashes. Subclasses should be able to use the view model from initParam, for example to hand it arguments.

In onCreate the base activity calls initParam(intent?.extras) first. After that it inflates the binding, sets lifecycleOwner and the content view, and only then assigns mViewModel through ViewModelProvider. mViewModel is probably a lateinit property, so any subclass that reads it in initParam hits an uninitialized-property exception. The fix is to create the view model at the top of onCreate, right after super.onCreate and before initParam. I considered moving initParam below the view model assignment instead. That would also change when binding inflation happens relative to initParam, and some subclasses may rely on params being parsed before inflation.

Creating the view model early has no dependency on the binding, because ViewModelProvider only needs the activity. The rest of the order stays as it is. A test should pin down that the view model is non-null and of the generic type when initParam runs, and that inflation still follows initParam.